The point list on this page is lost when the user moves away and then comes back from the back stack, so it has to be fetched again. The list should survive that round trip, and saving it must never crash the page when the app goes to the background.

Today the page saves its points into its arguments in onHide(finish), and onInitData reads them back from there. onHide and isLazyLoad are hooks from AbsHbFrag, and the base class probably no longer offers them, so both overrides need a look. The @Override on isLazyLoad has to go. The saving step should move to the standard onStop, which runs whenever the fragment leaves the screen, including when it goes onto the back stack. onSaveInstanceState is the wrong place. A fragment that rebuilds its views after coming back from the back stack reads its arguments, not a saved-state bundle.

The risk with onStop is that it can run after the state has already been saved. Calling setArguments at that point would throw. The BundleBuilder.saveArguments helper handles this. It merges the points into the existing arguments, sets new arguments only while !isStateSaved(), and otherwise skips the save. A test should cover two cases. First, navigating away and back restores the list without a new request. Second, sending the app to the background with no prior arguments does not crash.